The folder detail screen is hard to read and maintain because its action-bar and fragment-manager calls go through terse single-letter methods (a, s, o, u) inherited from a base activity type whose meaning is unclear. Now that the video screens share a standard AppCompat base, this screen should speak that same vocabulary, so readers can see at a glance where the toolbar is installed, where the title and up arrow are set, and where up-navigation is handled. Behaviour must not change: same titles, same up-button handling in and out of multi-select, same fragment swaps.

Right now FolderDetailActivity installs its toolbar with a(toolbar), reaches the action bar through s() and calls c(true), d(true) and a(title) on it. It gets the fragment manager with o() and overrides u() for up-navigation. That last method either finishes the screen or, in multi-select mode, only resets the selection, and it always returns true. With BaseVideoActivity now extending AppCompatActivity, these short names describe nothing. The override of u() is the most fragile part, because it only works while the parent still declares a method with that exact name, and the parent now declares onSupportNavigateUp instead.

So I mean to rename each use to its plain AppCompat meaning. a(toolbar) becomes setSupportActionBar, s() becomes getSupportActionBar, and c(true) and d(true) become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, keeping that order. Every a(title) becomes setTitle, o() becomes getSupportFragmentManager, and u() becomes onSupportNavigateUp, so @Override still lines up with the parent. Wrapping things in new helpers is something I could do, but the sibling screens (Settings, Search, First, PlayVideo) follow this same direct pattern, so I'll keep the activities consistent. I'm leaving the transaction type D and its a()/b() calls alone. Their meaning is less clear, so mapping them to named methods needs a separate check rather than a guess here.

The null checks on the action bar stay, because every title update in setToolbarTitle and the selection-count path can run before a bar exists. The fragment swaps posted through handler.postDelayed with a 500 ms delay stay as they are, and so does the muted path that commits with n.a(). Only the manager lookup changes. The onSupportNavigateUp body stays the same too, including the early branch on playback.prepared.

Other places that used m, o(), s() or u() need the same treatment, and probably more remain beyond the ones I'm aware of, so I'll search the project before calling this done. A test should check a few things. The toolbar shows the up arrow on this screen, and pressing up outside multi-select finishes the activity. Pressing up with items selected resets the selection and leaves the screen open. The title reads "<count> video" after selecting, and it is restored when the count drops to zero. The folder fragment still attaches on creation and after the delayed re-attach.